The app logs through an in-house wrapper imported under the alias Logger, and files across the codebase depend on it. We want every call site to log through Timber instead, so the app uses one standard, configurable logging library rather than a custom utility.

In SecretFilesDetailActivity, an IllegalArgumentException thrown while reading the query parameters shows a debug toast and then calls Logger.e(e), where Logger is an alias for util.log.AppLog. The same alias appears in many files: voice listeners, extension functions, observers and Rx consumers. The goal is to drop that alias and call Timber directly. I replace the import with timber.log.Timber and rename each call from Logger.e or Logger.d to Timber.e or Timber.d. I could keep a Logger alias pointing at Timber so fewer lines change, but naming Timber makes the dependency obvious to anyone reading the file.

The d(String) and e(Throwable) call shapes used here probably carry over unchanged, but it still needs a look whether AppLog did anything extra, such as tagging or release filtering. It also needs a check that Timber is a dependency and that a Tree is planted at startup. If none is planted, these messages go nowhere. The nearby finish() that does not stop onCreate is left untouched. A test should confirm the parameter-error path still logs the exception.